In the Qtenberg printout editor, the advanced setup's "Buffers watch" window, which shows the printout's buffers as a tree of their ids, is built on the generic qwindows tree window rather than on the tree view Qtenberg uses elsewhere. I want it on Qtenberg's own tree view. It must keep listing the main buffer and its descendants by id and close on Escape. The editor's profiler window, also opened from the advanced setup, needs the same open-and-close check.

Today `buildTree` turns the main buffer and its descendants into a tree of `SimpleTreeElement` nodes, each implementing the generic `TreeElement` and carrying only the buffer id and its children. The root goes to a `TreeWindow` inside a `Window3d`. To use Qtenberg's own tree instead, I make `SimpleTreeElement` implement `QtTreeElement`, change `buildTree` to return that type, and build a `QtTreeWindow` from the root. Wrapping the generic element in an adapter would also work, but the element is a small inner class that exists only for this window, so changing what it implements is simpler.

`QtTreeElement` asks for two more methods. `rightClick` does nothing, since this view is read-only. `getValue` returns the node's name, which is the buffer id. The `QtTreeWindow` constructor takes four arguments, so I pass an empty `Param()` and two `false` flags. I still need to confirm what those flags mean, so the window stays a plain, non-editing view. The edge case is a buffer with no id, such as a section's buffer. Its node should still appear, probably with an empty label, and must not break the window. The test opens contacts.qt, calls `buffers` on the advanced window and collects the button labels in "Buffers watch". It pins the exact order, with an empty first entry followed by HEAD, TITLE, ROW, NAME, STREET, ZIP, CITY, FOOT and COUNT. It then checks that Escape closes the window, that the profiler opens and closes, and that the editor closes cleanly.